The bean classes in com.peldelia.bean, including LinkageModelOrigin, can only be held in memory today. The app needs to cache these objects in its local xUtils database, so the data survives restarts and works offline. Each model should map cleanly to its own table.

Right now LinkageModelOrigin is a plain Serializable holder with four fields: condition, device_id, device_status and originID, plus getters and setters. The xUtils DbManager has nothing to work with here: there is no table mapping, no column metadata and no id. The sibling beans (LinkageModel, LinkageModelLink, SceneModel, DeviceModel, Room and others) are in the same state, so I'm annotating all of them in one pass.

I give each class its own table, such as tb_linkage_model_origin here. Each bean also gets a separate integer pk marked isId. The existing fields can't serve as the key. device_id repeats across origins, and originID is a String that is probably not unique per row. A surrogate pk keeps the server-side fields as plain data. Each column name matches its field name, so existing JSON parsing and the getters and setters stay as they are.

In DeviceModel, modelId becomes an Integer with a setter, and callers that treat it as a String still need checking. A test should save a LinkageModelOrigin, read it back and confirm that all four fields round-trip.